On the calendar screen, a pull-to-refresh made while an event list page is still loading is silently ignored. The list then shows stale data, or the refresh appears to do nothing. A refresh should always take effect and replace whatever request is pending. A slower, older response that arrives afterwards must not overwrite or append to the refreshed list.

Right now loadEventDetails bails out whenever isLoading is true, so every call made while a list request is in flight is dropped. That fits the paging case, where a second scroll trigger shouldn't fetch the same next page twice. It's wrong for a refresh. The user expects a refresh to win, but it is discarded, and the earlier request finishes with old state. Simply letting a refresh through isn't enough. The first request's callback would still run later, clear isLoading, and apply its page onto the freshly reset list. That would mix old and new data, or bump paging state twice.

So I'll let a refresh bypass the isLoading guard and tag each request with an incrementing listRequestId captured locally. The getEventDetails callback returns early unless its id is still the latest. A stale response then neither touches isLoading nor alters the list or spinner. Non-refresh calls keep being dropped while loading, so I'll adjust the comments to say that. I'd rather do this than try to cancel the underlying network call, since cancellation probably depends on the API layer. A test should start a page load, trigger a refresh before it completes, and then deliver both responses in either order. Only the refresh's data should appear, and isLoading should end false.